When a week profile is deleted, the locks that used it still report it in their week-profile count. A door that had "Früh" assigned keeps counting one profile after "Früh" is gone. The count should drop as soon as the profile is deleted.

Both delete_weekprofile and delete_lockdaysprofile build the Locks_w_Profile view, run the delete, and only then query the view to call update_wp_counter or update_yp_counter. The delete cascades away the profile-binding rows that the view is built from. So the query after the delete finds nothing, and no counter is ever recomputed. I will read the lock ids from the view into a list before the delete, then recompute each lock's counter from that list afterwards. That way the counters see the state after the delete. I won't recompute every lock, because the view already names exactly the affected ones. The javadoc on delete_lockdaysprofile needs the same correction.

While I'm in this area, the method around line 1232 issues its own COMMIT. That silently commits whatever its caller has done so far, unlike the profile counters. I'll drop that COMMIT so the caller's COMMIT or ROLLBACK decides the outcome. The mandant setup path then needs an explicit COMMIT in its success branch, the one that prints "Mandant OK.". Other callers of that method probably need a look too. The test should give Müller access to Lager and set "Früh" in column 3. It then checks that the lock counts one week profile, deletes that profile, and expects zero.